The overlay helper tests build the same Wi-Fi performance panel twice: once in the test that checks the Wi-Fi name, frequency and band text, and again in a separate test that only checks layout. The loading texture is also set up twice, once on its own and once in the texture test. This duplication makes the suite harder to maintain and lets the two copies drift apart. I want each scenario set up once, with the layout expectations checked on the same views as the existing assertions. Those expectations are: name, frequency and band in order, the GPU line having width on the first frame, and the loading image filling at least a tenth of the texture.

Right now there is a standalone test, overlaysReadOnTheTextureAsTheTimerTaskLaysThemOut. It fakes a headset on Wi-Fi with WifiAdapterTest.headsetOnWifi, builds a StreamConfig2 with trans mode 1 and SSID "PC-Link", and inflates dialog_stream_performance_info through StreamPerformanceUtil. It then feeds in a bean with a GPU string and renders the view into a 2160 by 2160 bitmap with performanceViewToBitmap. After that it checks three things: the frequency view starts at or after the right edge of the name, the band starts at or after the right edge of the frequency, and the GPU view has non-zero width. A second half creates its own MutilTextureUtil and loading view, renders it, and checks that the loading image is at least 216 pixels wide.

That setup repeats work the neighbouring tests already do. The earlier test already inflates the Wi-Fi panel for "PC-Link" and asserts the name, "5 GHz" and "866 Mbps" texts. The texture test already has a MutilTextureUtil and a loading view, and drives them through performanceViewToBitmap and drawPerformanceImage. Keeping a parallel copy means two places to update when the Wi-Fi fixture or the layout changes, with nothing gained. So I am folding the assertions into the tests that already hold the right objects, rather than extracting a shared fixture. A fixture would add indirection for just one extra use.

The geometry checks go into the panel test right after the text assertions, on the same view. The name, frequency and band ordering uses getLeft and getRight with the same inclusive comparisons as before. The GPU check keeps its message about width on the first frame. One thing I still need to look at is whether that test lays the view out before these checks, and whether it sets a GPU value. The old test did both explicitly. If the panel test does not, the width assertions would pass or fail for reasons unrelated to the overlay.

The loading check goes into the texture test before textures.release(). After release the util is probably torn down, so rendering after it would not test the normal path. It reuses the existing loading view and renders at 2160 by 2160, matching the old test, so the 216-pixel bound still means a tenth of the texture width. I also need to confirm that calling loadingViewToBitmap at that point does not add entries to the recorded sent list. The list is asserted just before, so adding the call afterward keeps that expectation intact.

After the move, the tests should still pin down the same things as before. The Wi-Fi row reads left to right as name, frequency, band without overlap. The GPU line is measured by the first frame, not only after a later refresh. The loading image fills at least a tenth of the square texture. The wired case, where the frequency view is GONE, is unchanged and needs no layout check, since that row has no frequency to order.